In FlyInAnimation, the local variable regularFloatingCount holds the count of all floating images. It is used in the photo-counting loop, the fly-in loop and the fadeTime image total. The "regular" prefix wrongly implies that only certain images are counted, which makes the timing logic harder to follow. The name should say what the value actually is, with no change in behavior.

The variable takes its value straight from collage.getFloatingImages().size(), so it counts every floating image whatever its type. The filtering by Image.TYPE_PHOTO happens inside the loops that use it, not in the count. The existing comment above the fadeTime total already stresses that every floating image is counted, not just type 0. A name with "regular" in it contradicts that and invites someone to "fix" the sum into a photo-only count. That would shift the fade timing.

I'll rename it to floatingCount at the declaration and at its three uses: the loop that increments totalImages for photos, the loop over clips that skips non-photo images, and the reassignment of totalImages that adds one for the background. I'm not restructuring or caching the photo count, because the only goal is clarity. Nothing else should change: loop bounds, the photo check and the arithmetic stay the same. The variable is local, so no other file is affected. Any existing test of the computed fade timing should pass unchanged, which confirms the rename is behavior-neutral.